The component wiring uses callback providers named only by number: booleanCallbackProvider, booleanCallbackProvider2, 3 and 4, built by BooleanCallbackFactory, BooleanCallbackFactory2, BooleanCallbackFactory3 and ContextFlagFactory. Nothing in these names says what each callback checks. The settings controller takes three of them by position, so a swap compiles cleanly but binds a check to the wrong switch. Only a comment records which is which today. I want each callback and its factory named for what it reports. The wiring and behaviour must stay exactly as they are, so the code documents itself and mistakes are easy to spot.

In AppComponentImpl, booleanCallbackProvider is a scoped callback built from the shared preferences. One scoped instance feeds three consumers: protectionSetterProvider, globalProtectionProvider and navigationDrawerInjector. Three more scoped callbacks come from contextProvider. booleanCallbackProvider2 is built by BooleanCallbackFactory2, whose get() checks usage-stats access. booleanCallbackProvider3 is built by BooleanCallbackFactory3, which checks whether the app is the default home launcher. booleanCallbackProvider4 is built by ContextFlagFactory, which the comment calls the device admin one. All three go positionally into AppLockPreferenceControllerFactory.create, in the order 2, 3, 4.

The problem is that the names carry no meaning. The comment above that call has to explain that 2 is bound to the usage-stats switch, 3 to the home-launcher switch, and 4 is only refreshed. The comment also warns that swapping two of them swaps their roles. The first callback has the same issue on a smaller scale. An earlier comment explains that it is shared by the protection setter, the global protection flag and the drawer, but nothing in its name says so.

I could leave the fields alone and add more comments. But comments are exactly what we rely on now, and they don't stop anyone passing the wrong field. Renaming only the fields would leave the factories numbered, and the mismatch would just move one step away. So I'm renaming both. The fields become globalProtectionCallbackProvider, usageStatsCallbackProvider, defaultHomeCallbackProvider and deviceAdminCallbackProvider. The factories become GlobalProtectionCallbackFactory, UsageStatsCallbackFactory, DefaultHomeCallbackFactory and DeviceAdminCallbackFactory. I'm not reordering any arguments. Their positions stay the same and only the words change, and I'll rewrite the positional comment in those terms.

The tricky part is that the numbered factories don't line up with the new names in the obvious way. BooleanCallbackFactory2 holds the usage-stats check, but its file is the natural one to turn into DefaultHomeCallbackFactory. BooleanCallbackFactory3 holds the default-home check and becomes UsageStatsCallbackFactory. If I move the files that way, I also have to move the get() bodies and their doc comments. Each renamed class must then compute what its name says. After that, the first context slot still receives the usage-stats check and the second still receives the default-home check, exactly as today. A careless rename here would silently swap the two switches, and that is the very bug the renaming is meant to prevent.

Everything else stays as it is. Each callback is still wrapped in ScopedProvider.create, and the shared-preferences callback is still one instance reaching all three of its consumers. protectionSetterProvider stays unscoped, and hardResetControllerProvider and the argument order to the preference controller don't change. The factory classes change along with this component. Other places might still use the old class names, such as module code, other components or tests. I still need to search the project for BooleanCallbackFactory, BooleanCallbackFactory2, BooleanCallbackFactory3 and ContextFlagFactory before I finish.

A test should check the behaviour through the graph, not the names. The preference controller's first context callback should report usage-stats access, and its second should report default-home status. That probably means stubbing DeviceAdminUtils and LauncherHelper, or checking against a context where the two answers differ, so a swap would show. The test should also confirm that the global protection flag, the protection setter and the drawer all get the same scoped callback instance.